The binding classes annotate fields and parameters with nullability markers that are not the standard ones: @NullableRef and @NonNullRef here, and @Nullable2 and @NonNull2 elsewhere. These are not the usual AndroidX annotations. Lint, the IDE and Kotlin callers expect androidx.annotation.Nullable and NonNull, so the nullability contract on these bindings is unclear or unchecked. Every binding should use the standard AndroidX annotations instead.

ItemHomeCourseBinding currently marks includedLayouts, viewIds, the constructor's bindingComponent, and the variable and lifecycleOwner parameters of F1 and d1 with @NullableRef. It marks rootLayout, includeContainer and the root View with @NonNullRef. Other bindings use @Nullable2 and @NonNull2 for the same purpose. Where these annotations are defined, and whether anything reads them, still needs a look. Standard tooling and Kotlin interop recognise androidx.annotation.Nullable and NonNull, so I am replacing each use one for one and adding the two imports. I am not adding wrappers or aliases.

Meaning does not change. Each spot keeps its nullable or non-null sense, and no logic changes, including the 16 slots passed to r0 and the F1 body that returns true. In CourseDetailBinding2 and CalendarLearningBinding, I am also switching the setLifecycleOwner parameter to androidx.lifecycle.LifecycleOwner, so its signature matches the one it overrides. ItemHomeCourseBinding's d1 keeps its LifecycleProvider type; only its annotation changes. Once nothing uses the old annotation types, they could probably go, but I will check for other users first. The bindings should compile with no unresolved annotation imports. A lint or compile check is the right test: passing null to a @NonNull parameter should warn, and passing null for bindingComponent should not.